Opening the details of a contact that lives only on the device starts a remote lookup before the about tab is filled in. If the user leaves the screen while that lookup is still waiting, the work carries on after the view is gone and can crash the app when it returns. Leaving should simply end the lookup. Separately, after a trip out of the app and back, picking a contact from the chooser on the details screen should still be handled exactly once. Both need tests so they stay fixed.

In `DetailsFragment` the tabs are built inside `lifecycleScope.launch { setupTabs(info) }`. A comment explains why this is a coroutine: the local branch may suspend to fetch remote info. That scope belongs to the fragment, not to its view. If the user pops back while the fetch is pending, the view is destroyed but the coroutine is not. When the fetch returns, `setupTabs` fills tabs and the binding of a view that no longer exists. That is most likely where the crash comes from.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`. The job then has the same life as the thing it fills, and destroying the view cancels the suspended lookup. I prefer this to checking `view != null` or the lifecycle state after the suspension. A check like that still lets the network call run to the end for nothing, and every later suspension point would need the same guard. Cancellation has a knock-on effect, though. Further down there is a `try` that navigates with `setPopUpTo(R.id.reauthenticationDialogFragment, true)` and ends in `catch (e: Exception) { // Ignored }`. `CancellationException` is an `Exception`, so if cancellation passes through that block it would be swallowed and the code would keep running as if nothing had happened. That block probably runs inside a coroutine, so I will catch `CancellationException` first and rethrow it, and keep ignoring everything else.

The second problem is in `onStart`. It calls `observeNavigationResult(...)?.observe(viewLifecycleOwner) { ... }` every time the fragment starts. The view outlives stop and start, so each trip out of the app and back adds one more observer to the same LiveData. The existing comment says the result is cleared before it is handled so it cannot fire twice. That reasoning assumes one observer. With several, the pick may be handled more than once. Before observing, I will remove the observers already registered for `viewLifecycleOwner`, so each start leaves exactly one. Moving the registration to `onViewCreated` is also possible, but keeping it in `onStart` with a removal is the smaller change and leaves the timing of result handling alone.

For the lookup test, I insert a local `MSEntry` with a phone number straight into `MSDataBase` on `Dispatchers.IO`, then launch main. The lookup has to be waiting, and it must be certain that it is waiting. So I stop the mock server and open a plain `ServerSocket` on the same port. It accepts the connection and never answers, with a `soTimeout` of 15_000 so the test cannot hang forever. Once `accept()` returns, the request is known to be in flight. Then I pop the back stack and wait until `DetailsFragment` is no longer shown.

The ended lookup comes back to the main thread asynchronously. I idle the main looper repeatedly with short sleeps so anything posted from the cancelled job actually runs. Crashes on the main thread would not fail the test on their own, so I swap in an uncaught exception handler that collects them and restore the old one in a `finally`. The test then asserts that the collected list is empty.

The existing contact-pick test only pauses, stops, restarts, starts and resumes after the edit intent. That never exercises a start that comes before the pick. I will add `main.pause().stop().restart().start().resume()` right after opening the details, so a second observer would exist under the old code. The final check that no second activity is started then pins down that the pick is handled once, and I will reword its comment to say so.